The sticker editing screen has names that no longer say what they hold, which makes the touch and rotation code hard to follow. The touch-mode constant for "no gesture" is written unlike its sibling constants. The field storing the starting rotation angle has a one-letter name. The handler for the next button talks about an activity, but it now moves to the next fragment. The bitmap argument for adding a sticker is called a drawable. The size variable's name says 60 when it holds the 50sdp dimension. Please rename these so the code reads truthfully, with no change in behaviour.

This class keeps the touch state for the active sticker in a few fields. There is a mode field whose values are three static ints: DRAG, ZOOM, and one written as None, the only one in mixed case. Next to it is a float line holding oldDist, d and newRot. When the second finger goes down, d takes the value of rotation(event). During a move, r is newRot minus d, and r is the angle turned since that finger went down. So d is the baseline rotation, and its name does not say so. Readers have to trace the ACTION_POINTER_DOWN branch to work that out, when they should be able to read it straight from the name.

Nothing here is broken at runtime. The problem is how the code reads. I will rename None to NONE to match DRAG and ZOOM. I will rename d to oldRot so it pairs with newRot and sits beside oldDist in the same style. I considered names like startRotation, but oldRot fits the fields already on that line better. Every use has to change with it: the field initialiser for mode, the ACTION_UP and ACTION_POINTER_UP reset, the assignment from rotation(event), and the subtraction that produces r. The comment about r says "since the second finger went down", and it stays accurate after the rename.

The next-button click listener calls GoToNextActivity. The comment in that method says the container is captured as a bitmap "for the next screen", and I am renaming it to GoToNextFragment because the flow goes to the next fragment, not a new activity. I should confirm that in the body of the method, which I am not changing. It is private, so the only caller is the listener in this class, and the rename stays local.

AddNewSticker takes a Bitmap but calls the parameter drawable. That clashes with borderDrawable in the same method, which really is a Drawable from ContextCompat. I will rename the parameter to bitmap. It is used in the dx and dy centring sums and in both Util.SetImageBitmap calls, the one for the sticker view and the one for the strip icon. The worked example in the comments talks about "the bitmap", so it already matches the new name. In the same method, px_60 is read from R.dimen._50sdp, so it becomes px_50, alongside px_5. Both lpIcon dimensions use it, and no values change.

Since this is only renaming, the edge cases come down to missed references. Any leftover use of None, d, drawable or px_60 would fail to compile, unless some outer name happened to match it. The field d is the one to watch, since a single letter can hide. Other files may still reference GoToNextActivity or the mode constant. Both are private, so that should not happen, but a search across the project is cheap.

A test should pin down that behaviour does not change. After a two-finger rotate, the sticker matrix should rotate by the change in angle since the second finger went down. Lifting a finger should reset the mode so a single remaining finger does not drag. A new sticker should still be centred in the container and doubled in size about the container's centre.